Across many activities and adapters, the `ActivityRequestCode` import is tacked on as the last import, after the `java.util` and `rx` imports. That breaks the import grouping and ordering the rest of the project follows. These files should have their imports tidied so they read consistently and produce no churn when an IDE reorganizes them.

In this meeting list screen, `com.app.xmmj.constants.ActivityRequestCode` is imported after `java.util.List`. Every other project import sits in the `com.app.*` block, alphabetically ordered. The same misplacement recurs in many files, probably because the import was appended mechanically when the constants class was introduced. It compiles fine. The fault is purely stylistic, but it makes any "optimize imports" pass rewrite these files and adds noise to later reviews.

The fix is to move the line into the `com.app.xmmj` group at its alphabetical slot. Here that is right after `com.app.xmmj.R` and before `com.app.xmmj.oa.*`. I could reorder whole files with an IDE formatter, but that risks touching unrelated lines. Moving only this one import keeps the change minimal and behaviour-neutral. The sibling files need the same relocation, each placed by its own neighbours, such as before `db`, `oa`, `shop` or `utils` packages, or after `biz`. Nothing to test beyond the build still compiling.